Push receivers still report events such as "receive_xm_push" and "xm_push_clicked" through the old utils.AnalyticsTracker. Event logging is moving to the ta.Analytics entry point, so these receivers should log there. Event names and the context passed must stay exactly the same.

XiaomiMsgReceiver logs two events today. When a notification arrives, onNotificationMessageArrived calls AnalyticsTracker.logEvent("receive_xm_push", context). When one is clicked, onNotificationMessageClicked calls AnalyticsTracker.logEvent("xm_push_clicked", context). The Huawei HmsMessageService does the same with "receive_hw_push". The move is to ta.Analytics, which takes the same (event name, context) call. That makes this a swap of the import and the class qualifier, with no other edits. I could wrap the calls in a local helper or keep the old tracker and have it forward to the new one. The simplest path is to call Analytics directly in every receiver, so no caller is left on the old path.

The event strings must not change, or dashboards keyed on them will break. The Context argument also stays the same: the callback context in the Xiaomi receiver and the service instance in the Huawei one. Other push receivers and callers of AnalyticsTracker probably need the same switch, and that still needs a look. I should also check whether the old class can be deleted once nothing uses it. A test should confirm that both Xiaomi callbacks send their exact event names to Analytics.